The buy bar no longer builds against the current order-submission helper. The helper's patch-redirect field, its intent-building member and the method that produces the intent have all been renamed, but the buy bar's click handling still uses the old names. Tapping "buy" on a deal must keep working as before. The deal id should be attached to the order request and the submit-order page opened, and any hot-fix patch registered for those two helper steps should still take over. Until the caller follows the helper's new shape, the purchase entry point is broken.

When context is non-null, the click path in BuyBarPresenter runs two helper steps inline against SubmitOrderHelper. The first checks PatchProxy with SubmitOrderHelper.patchRedirect and the "1b11b5b9…" signature, and otherwise calls appendParam("dealId", …) on helper.intentBuilder. The second checks with the "3276d1e2…" signature, and otherwise calls helper.intentBuilder.build() to get the Intent for context.startActivity. The helper now names its redirect field changeQuickRedirect, the builder member config, and the producing method buildIntent(). Every one of those references is stale.

The fix is to follow the renames and change nothing else. The signature strings, the 4611686018427387904L flag, the argument arrays and the Class arrays must stay exactly as they are. PatchProxy matches patches on those values, so changing them would silently stop patches from applying. The isSupport and accessDispatch calls in each pair also have to keep using the same redirect field as each other. I could replace the inlined blocks with plain calls to helper methods, which would be cleaner. But this file deliberately mirrors the helper's patch-dispatch pattern inline, and restructuring it is outside the scope of a rename follow-up. So I keep the shape.

Both null guards have to carry over onto the renamed member. appendParam is skipped when config is null, and buildIntent() is only called when config is non-null. If a patch is supported for the first step, its return value is still assigned back to helper, and that matters for the second step. Other callers of SubmitOrderHelper across the project probably reference the same old names and need the same update. I should search for patchRedirect, intentBuilder and build() usages on this helper.

A test should tap buy with a known dealId and a non-null context. It should check that the started intent carries the "dealId" parameter with that value. A second case should register a patch for each signature and confirm that accessDispatch's result is used in place of the direct helper calls.